DivinationWorker no longer matches the activity it reads from. The activity's fields for the divination type, the user's input, the divination strategy and the result handler now have different names, so the worker's references break. The worker should use those names and keep posting the same outcomes to the result handler.

DivinationWorker reads four things from its activity: the type it switches on, the input it casts to DivinationInput, the strategy whose divine method handles brand lookups, and the handler it posts the final message to. Car and telephone results come from DatabaseManager. Brand results come from the strategy, but only when DivinationHelper.isNetworkAvailable returns true. Any other type leaves the outcome null, and the comments say that ends as code 11. The activity now calls these fields divinationType, userInput, divination and resultHandler, so the old references to type, input, strategy and handler no longer resolve.

I am only renaming. The switch cases, the casts, the network check and the handling of a null outcome stay as they are. I am not adding a COMPANY_DIVINATION branch like the one in LoadResultThread, because that would change behaviour. I probably need to check that the activity's resultHandler is still the handler that interprets codes 10 to 12. A test should confirm that each type still posts the same message code as before, and that brand with no network posts 11.